The speedometer code uses unclear names: the gauge's method that moves the needle is called just `i`, the shared trip state is called `meterState1`, and a local flag uses `enable_miles`. These hide intent. Give them descriptive names without changing any behaviour.

Today SpeedMeterHolder.onSpeedChanged converts the state's current speed with a factor of 2.2369363 for miles or 3.6 otherwise, then calls meter.speedometer.i with the result. In AwesomeSpeedometer, `i` clamps the speed to between 0 and SpeedoConfig.maxGaugeSpeed and invalidates the view. The name says nothing, so I am renaming it to speedTo to match its doc comment about moving the needle. Every caller has to follow the rename. This holder is one of them, and any other callers still need a look.

Alongside that, Activity_SpeedoMeter's static meterState1 becomes meterState, and enable_miles becomes enableMiles. That means updating the activity, GpsServices.onLocationChanged and its class comment, and the test's references. The preference key "enable_miles" stays as it is, so saved settings still load. The existing tests should keep passing unchanged apart from the renamed references. Clamping and text formatting stay exactly as they are.